The FAB animator base class has four public methods with unreadable one-character names, even though each is marked as overriding a method of MotionStrategy. They should carry clear names that match what the interface expects, so the class properly implements it and callers can tell what each method does.

Each of these methods has a clear job. ʻ() is final and returns motionSpec when it is set, otherwise falling through to other logic, so it is the current motion spec. ʾ() is @Nullable and just returns the field. ˆ removes a listener from listeners, and ˉ adds one. createAnimator() calls ʻ() internally. Since all four are @Override, their names probably differ from what MotionStrategy declares. If so, the @Override checks fail and the interface methods go unimplemented. I still need to confirm the exact interface names. I will rename them to getCurrentMotionSpec, getMotionSpec, removeAnimationListener and addAnimationListener, matching the interface rather than changing it. I will keep the final and @Nullable modifiers, the @NonNull parameters and the bodies exactly as they are.

The internal call in createAnimator must switch to getCurrentMotionSpec(). I should also search the project for callers of the old names. Tests should check four things: adding and then removing a listener leaves it out of listeners, getMotionSpec returns null when no spec is set, getCurrentMotionSpec returns the explicit spec once one is set, and createAnimator builds its set from that current spec.